On the "mine" tab of the main screen, the personal section and the help section are cards that each hold a list. They should show every entry in full, with nothing cut off and nothing needing a scroll inside the card. Otherwise users miss items or have to scroll awkwardly. The profile test should check this.

The test `editedProfileIsShownAndKeptOnServer` logs in, opens `MainActivity`, and taps the mine tab straight away. It then checks the edited name in `AccountDetailActivity`. Nothing checks how the mine screen itself looks. The cards `my_info_personage_rv` and `my_info_help_rv` are `RecyclerView`s, so if a card is too short its entries get clipped and the list scrolls inside the card. That probably happens when the card's height is fixed or capped. I want the test to catch that before it leaves the screen.

I keep the view from `mineTab(main)` in a variable so I can use it for the tap later. Before the tap, I loop over both list ids and assert `canScrollVertically(1)` is false. That means neither list has content below its visible edge. Checking downward scroll is simpler than measuring each child against the card's bounds, and it follows how the user experiences a clipped list. It only works after layout has run, so the check has to stay before the tap, while the main screen is still showing. The rest of the test stays the same.